The popups and the lazy-value holders type their callback as the opaque R5.a_2 and call its unclear b() method. That makes the code hard to read and awkward to use with ordinary Kotlin lambdas. They should accept Kotlin's standard zero-argument function type instead.

Today InfoPopup passes an R5.a_2 valueProvider up to BasePopup. BasePopup stores it, and in finalize() it calls b() on it when it is non-null before hiding. The lazy implementations also keep an R5.a_2 initializer and call b() once. ValueProvider's own comment calls R5.a_2 the code's name for Kotlin's Function0, so the alias only hides the real type. I am switching every use to kotlin.jvm.functions.Function0 and invoke(). Keeping the alias and renaming b() would still leave callers with a type nobody recognises.

BasePopup's field and constructor change, and so must every subclass constructor: InfoPopup, the three ActionsPopup constructors, plus ValueProvider and both lazy impls. The null check in finalize() and the order of notify-then-hide stay as they are. Other call sites still referencing R5.a_2 need a look. A test should check that finalize() invokes the provider exactly once, that a null provider still hides, and that the lazy holders run their initializer once.